In the volume test activity, the helper that onPause calls to put every stream back to its saved level is named as if it reads or returns values. In fact it writes volumes back to the system. The misleading name makes the pause path harder to read, so I want it renamed to say what it does.

The private helper getOriginalVolumeProgress reads each stored level from appSettings, such as "alarmVolLevel" with a default of 0. It then calls audioManager.setStreamVolume with no flags for the alarm, DTMF and the other streams. Its Javadoc already says it "writes the stored levels back," and the comment in onPause describes it as restoring each stream. Only the "get" prefix contradicts this. A reader would expect it to be free of side effects, yet it changes system volume before alarmPlayer and the sound pools are released.

I'll rename it to restoreOriginalVolumeProgress, which matches the wording already in the comments, and update the one call in onPause. Because the method is private, no other class can depend on the name. I should still search this file for any other call before I finish. Nothing about behaviour changes: the same keys, the same defaults of 0 and the same zero flags. So no new test is needed. The existing checks that onPause restores the stored levels should still pass unchanged.